The complaint view-to-domain mapper builds ComplaintDomainModel with argument names the model does not declare (propertyId, additionalInfoField, propertyErrorType, email, name, isFraudOrOffensiveAccepted), so the module does not compile and reporting an ad cannot work. The mapper should use the model's real parameter names. What each field carries and the fallback reason must stay as they are.

ComplaintViewDomainMapper passes named arguments to ComplaintDomainModel that do not match its parameters. The DTO mapper reads complaintDomainModel.adId, description, openingComplaintReason, reporterEmail, reporterName and veracityCheck, so those are the names the domain model uses. I could rename the model's fields to match this caller instead. But the DTO side already depends on the current names, and the same kind of name alignment is going on in other mappers, so fixing the caller is the smaller and more consistent step.

The values stay the same: propertyKey.propertyId becomes adId and additionalInfoField becomes description. The selected cause's propertyErrorType, with the MISSING_INFORMATION fallback when causeSelected is null, becomes openingComplaintReason. Only emailField.text goes into reporterEmail, and isFraudOrOffensiveAccepted becomes veracityCheck. adType, origin, publisherId, requestDate and backwebUrl keep their names. The comment about the fallback and the email flag still holds. A test should check that every view field lands in the right domain field, and that a null cause maps to MISSING_INFORMATION.